The data-binding implementation classes refer to view ids through imported `R$id` classes such as `com.core.common.R$id`. Those names cannot be resolved as source references to the generated R classes, so the sources do not build. The bindings should refer to the modules' R ids correctly and build again.

`LayoutMoreActionPopupBindingImpl` imports `com.core.common.R$id`. In its static block it puts ivReport, tvReport, ivBlock, tvBlock and tvCancel into `sViewsWithIds` at slots 1 to 5. The `$` form names the nested `id` class as it appears in bytecode. Java source has to reach that class as `R.id`, so the import is the likely failure, and every use of it fails with it. The same pattern shows up in the other binding impls across `com.core.common`, `com.quararo.live` and `com.core.resource`, for ids, strings and drawables alike.

I could import `com.core.common.R` and keep short references. I'd rather fully qualify each reference as `com.core.common.R.id.x`. One file mixes R classes from different packages, `com.quararo.live` ids next to `com.core.resource` strings, and a single `R` import would clash there. The ids and slot numbers stay exactly as they are. The slot layout still matches what the comment says `mapBindings` is asked for, which is 6 entries. A build of each affected module should compile cleanly, and a binding should inflate with the views in the expected slots.